The More tab has no web desk entry, so signing in to the web desk by scanning its QR code is impossible, and the server-driven features are switched off. Both should be available in this build so users can reach them.

Today the Constants object hard-codes WEB_DESK_ENABLED and DYNAMICALLY_SERVER_FUNCTIONALITY_ON to false. The screens that read these constants therefore hide the web desk row and skip whatever the dynamic-server switch gates. Which code reads the second flag still needs a look; it probably covers the server-provided pieces, such as the developer address that ApiEndpoint.DEVELOPER_EMAIL resolves to for mailed logs. These are compile-time switches rather than settings, so the direct fix is to set both to true. Making them runtime preferences would add more than this task needs.

Turning them on exposes paths that have been dormant, and the surrounding pieces need to work. PreferenceUtils should read and write through the engine's storage service, so the notification screens and the back end see the same values. Tests should cover three things. A scanned code must sign the web desk in as this account and close the scanner. Logs must be mailed to the developer address and then removed. Turning join notices and preview off must be kept and sent to the back end, and reset must turn them on again.